When the fax list reopens and the server now reports no faxes, the screen still shows the faxes cached from an earlier visit. It should drop them and show the empty message, so users are not shown faxes the server no longer lists.

Today FaxLoadTask's doInBackground writes the cached list straight into the activity's faxes field. The server handler clears faxes only when a page 1 response actually contains items. An empty page 1 therefore leaves the cached entries in place, and the adapter keeps showing them. The current test even asserts this: it expects two items to remain after reopening. I keep the cache read in the task's own list. It moves into faxes only when refreshPending is false, and is otherwise discarded. The server path also clears faxes when page 1 comes back empty. I prefer this to clearing faxes in several places, because the cache can no longer overwrite fresher server data whatever order the two finish in.

The test has to change too. After reopening with an empty server list, it should wait until faxAdapter exists and tvEmpty is visible. Then it should assert that faxes has size 0 and that tvEmpty reads "No fax found". Its old fixed one-second wait is no longer needed.